Several classes, including FrameEngine, import junit.framework.a and make their precondition checks through calls such as a.a, a.c and a.d. The single-letter names are unclear: a reader cannot tell whether a call checks for null or checks a condition, and the same name is used with both objects and boolean expressions. The checks should use the standard, readable JUnit assertion API, so their intent is obvious and the code relies on a well-known class. The checks themselves should fail in exactly the same situations as they do today.

In FrameEngine.init I see three kinds of calls. a.d wraps a boolean condition, here that sAppName, sThemeId and sThemeName are non-null and non-empty. a.a receives objects: mFrameManager, mCommandManager, mDataSourceManager, mUxXmlLoader and mControlEngine. a.c takes a message and a boolean, and is used with a literal false to fail when getRealCultureName returns null. The file already imports AssertionFailedError from the same package, so these are probably JUnit-style assertions behind names that say nothing.

I map each call to the standard junit.framework.Assert method whose meaning matches. a.d becomes assertTrue, the object form of a.a becomes assertNotNull, and a.c becomes the assertTrue overload that takes a message. The Korean culture-name message stays word for word. I don't wrap Assert in a helper of my own, because the import swap keeps the call sites self-explanatory and adds nothing new to maintain.

The pitfall is that a.a is overloaded. In StringVariables it receives boolean expressions such as resId != null && !resId.isEmpty(). Those must become assertTrue. With assertNotNull, the autoboxed Boolean is never null, so the check would silently stop failing. I go through every a.a call and decide by the argument's type, not by the method name. The same replacement is needed wherever the import appears: StringVariables, ThemeInfo, ListCombo, SkinManager, AbstractEngineResSite, and the fully qualified calls in ListGroup and DrawElement.

A test should confirm that init throws AssertionFailedError for an empty or null app name, theme id or theme name, and for a missing manager. It should also confirm that an unresolved culture name still fails with the same message. For StringVariables.add, an empty resId should still throw.